The constructors of ProtobufQNPRDFWriter call their OutputStream parameter `theWriter`, which reads like a Writer. Other codecs have the same mix of misleading or inconsistent names. The parameters should be named for what they are, so the serialization code is easier to read and maintain.

Both ProtobufQNPRDFWriter constructors take an OutputStream but call it `theWriter`. The two-argument constructor wraps it in an OutputStreamProtobufWriter and passes it to StreamedPacketWriter, along with a DefaultBigPacketFactory typed 63 for statement packets. The name suggests a character Writer, which confuses anyone reading the delegation. This is part of a wider naming cleanup. Readers get `theInputStream`/`theBase` instead of `theIS`/`theS`. A parsed graph becomes `aGraph` instead of `aTuple`. Fields in the statement iterator get the `m` prefix, and the codec uses `theMessage`. Here I rename the parameter to `theOutputStream` in both constructors and in the forwarding call.

The rename stays within the constructor, and the wrapper, the default instance, the packet factory arguments and the mId assignment do not change. Callers pass arguments by position, so nothing outside needs to change. Behaviour should not change. An existing write-then-read round trip through the QNP reader is enough to confirm that statements still come back as type-63 packets.